In the received-call history screen, deleting an entry can remove the wrong record. The delete request holds only the row index taken when the delete item was chosen. If the list reloads while the confirmation dialog is open, that index points at whatever row now sits there, so a different call gets deleted. Opening details on confirm can also crash when the remembered selection lies past the end of a list that has shrunk. The wanted result: delete removes exactly the record the user picked, or does nothing if that record is gone, and confirm never indexes past the list.

Today the menu handler for the delete item captures `postion` into `curIndex`. When the dialog is confirmed, it posts a message with `what = 1` and `arg1 = curIndex`. Case 1 of the handler reads `msg.arg1` and trusts it as an index into `callHistoryBeans`. Its only guard is `position < callHistoryBeans.size()`. Case 0 swaps `callHistoryBeans` for a freshly loaded list, and a comment there already admits that pending delete indexes then refer to the new list. An index that is still in range but now names a different call passes the check, and that other bean's id is what gets deleted from the database.

My fix is to carry the bean itself. I capture `callHistoryBeans.get(postion)` when the delete item is chosen and send it as `msg.obj` next to `arg1`. In case 1, when `obj` is present and the list exists, I search the current list for a bean with the same id and use that row. If none matches, I set position to `callHistoryBeans.size()`, which makes the existing bounds check fail. The handler then returns without refocusing, just as it does for an out-of-range index now. I compare ids through `String.valueOf` on both sides because I'm not sure of the return type of `getId()`, and this way boxed numbers or strings both compare by value. I could refresh the index on every reload, but identity by id is simpler and doesn't depend on when the reload happens. If `obj` is null, the old `arg1` path stays, so any other sender of what = 1 keeps working.

`onConfrimDown` has the same stale-state problem with `selectedPosition`. It checks for a non-empty list and `selectedPosition != -1` but does not clamp, so a shrunk list can throw. Clamping with `Math.min(selectedPosition, size - 1)` is enough here. Opening a neighbouring row's details is harmless, unlike deleting the wrong row. I'll update both comments to match.

A test should load a list, pick delete on one row, and reload with a list where that row has shifted. After confirming, the picked id must be the one deleted and no other. A second test reloads without that record and checks that nothing is deleted. A third shrinks the list below `selectedPosition` and checks that confirm opens the last row instead of throwing.